GetCarModelListUseCase still builds against types and members that the car model use cases no longer use: a reactive.ReactiveSingle, a carmodel.CarModelRepositoryImpl, and repository.apiProvider.carModelService. It should compile against the same RxJava Single, repository type and API accessor as its sibling use cases, and keep the call behaving the same.

Today GetCarModelListUseCase imports ReactiveSingle from reactive and CarModelRepositoryImpl from carmodel. It casts the injected repository to that implementation and reaches the CarModelApi through apiProvider.carModelService. The sibling use cases (compare, info, activity status, pending bonus order) are moving to io.reactivex.rxjava3.core.Single, aliased as ReactiveSingle. They are also moving to app.carmodel.mapper.CarModelRepository, aliased as CarModelRepositoryImpl, and to its messagingHelper.api. This file would be the odd one out. It already imports handler.ErrorHandler, so that import stays.

I'll use import aliases rather than renaming the types in the body. The class body keeps saying ReactiveSingle and CarModelRepositoryImpl, so the return type and the cast stay as they are. The only body edit is the accessor chain. The positional arguments to getCarModelList keep their current order, including carSize as width, height, length. A test should confirm that the cast to the new repository type succeeds and that the arguments still reach getCarModelList in that order.